The contact picker's row setup calls an unclear one-letter helper, `s.a(nameLabel.rowView, 2)`, imported from `android.support.v4.view.s`. Nobody can tell what it does without digging. The call should use the readable support-library name so the code says what it means and stays maintainable.

In `MultipleContactPicker`'s row holder, the name label's row view gets passed to `s.a(..., 2)` right after the `ContactNameView` is built. The name `s` says nothing, so the behaviour has to be inferred from context. Here it marks the view's importance for accessibility, and the constant 2 corresponds to "no". I'm switching the import to `android.support.v4.view.ViewCompat` and calling `ViewCompat.setImportantForAccessibility(nameLabel.rowView, 2)`. The argument and the call order relative to `ScreenUtils.initView` stay exactly as they are, so there is no behaviour change, only clarity.

I considered replacing the literal 2 with a named constant, but I'm keeping the value as is to stay minimal and consistent with the sibling call sites getting the same treatment. Other files use `s`, the `b_2` content helper and `android.support.v4.app.a` the same way, so those usages move to `ViewCompat`, `ContextCompat` and `ActivityCompat` together. Any leftover references to `s` elsewhere still need a look, so the build stays consistent. A test only needs to confirm the picker row's name view is excluded from accessibility as before.